Removing a followed artist still goes through the old follow repository, while the add-follow and product-info flows are moving to the artist API. Unfollowing should use the same artist API as following, so that both directions share one backend path and the old repository can be dropped.

Right now RemoveFollowArtistUseCase is built with a FollowRepository and calls removeFollow(artistUuid). It subscribes on the IO scheduler, observes on the main thread and passes errors to the callback as Resource.Error. AddFollowArtistUseCase and GetProductBaseInfoUseCase are switching their dependency to ArtistApi. Adding would go through addFavoriteArtist, but removal would still use the old repository, so the two would split across different layers. The direct fix is to inject ArtistApi here as well and call removeFavoriteArtist. The scheduler setup and error handling stay as they are.

I'll keep the constructor parameter named repository to keep the change small. The add flow now checks response.state, not response.result. I still need to check whether this use case reads the removal response's fields the same way further down. The DI bindings that build this use case also need a look, since its constructor type changes. A test with a mocked ArtistApi should check that removeFavoriteArtist gets the uuid, that success reaches the callback, and that a thrown error comes back as Resource.Error.